The camera drivers pass a flag to getScaleDown to choose a scale-down level, but each driver names it differently. Here it is bFastFloat, and in the EvoCam driver it is bPlayback. Readers cannot tell that the flag means the same thing everywhere. It should carry one consistent name across drivers.

In this camera class, getSnapshot takes a boolean named bFastFloat and passes it straight to getScaleState().getScaleDown(). The EvoCam driver does the same with a parameter called bPlayback. It also uses that flag to decide whether to keep its MJPEG stream open. Both names describe where the call probably comes from rather than what the scale state cares about. getScaleDown seems to pick a scale level depending on whether the image is wanted for foreground viewing. The inconsistent names hide that, so I'm renaming the parameter to bForeground here and in EvoCam. I'm also updating EvoCam's comment about when the stream stays open.

This is a rename only. The signature type, the URL selection and the value passed to loadWebCamBitmapManual are all unchanged. Callers pass the argument by position, so they need no edits. Other drivers that call getScaleDown still need a look for the same naming. No test should need changing. It is enough to check that the code still compiles.